Several adapters cast the result of `helper.getView(...)` to `ImageView` even though the view is only used in ways that need no cast. Examples are calling `setVisibility` on it or passing it straight to `ImageLoader.displayImage`. The IDE flags these casts as redundant, and they add clutter to the bind code. Remove the unnecessary casts in the list adapters so the binding logic reads cleanly. Behaviour must stay exactly the same.

In `DistributeGoodsListAdapter.convert`, two views, `iv_is_presell` and `iv_h_has_gone`, are cast to `ImageView` only so that `setVisibility` can be called on them. That method is declared on `View`. `BaseViewHolder.getView` is probably generic, so its return type is inferred from context. That would make the casts pure noise. I drop them and keep the same conditions. The presell marker shows when `getIs_presell()` is "1". The sold-out marker shows when `getStock()` is "" or "0". I leave the `ImageView imageView = helper.getView(R.id.image)` assignment as it is, because the typed local is what drives the inference there.

The same cleanup applies to the other adapters that pass `helper.getView(...)` into `ImageLoader.displayImage`. There, the parameter type should drive the inference, though I need to check that `displayImage` has no overload that would make the call ambiguous. Where the `ImageView` import is no longer used, as in `FansDetailGoodsAdapter`, it goes too. In this file the import stays, because `imageView` and other local declarations still use it. No new tests are needed. A successful compile and unchanged marker visibility are enough.